Today a LorlevikAsyncTask instance throws an IllegalStateException when execute is called a second time, so callers must build a fresh task for every run. Reusing the same task object should be allowed, so repeat loads or retries can go through one instance.

Right now the class keeps an executed flag. The first execute call sets it, and any later call throws "A task can be executed only once". The class doc and the execute doc both state this one-shot rule. I want a task to be reusable, so I'm dropping the flag and the guard entirely, and trimming both doc comments to keep only the main-thread requirement. I'm not resetting the flag after onPostExecute. That would still reject a second execute that starts while the first run is in flight.

The edge case is overlapping runs. With no guard, two executes can queue two doInBackground calls on feature.executor. Whether that is fine depends on whether the executor is single-threaded, and on whether subclasses keep per-run state in fields, so I still need to look at both. The existing callers that create a new task each time keep working. A test should call execute twice on one instance from the main thread and assert that onPreExecute, doInBackground and onPostExecute each run twice with no exception.